The consent-update error logging in ConsentUpdateListener is much harder to read than what it does. It wraps two values in an array, copies the array, and null-checks the result of String.format. I want it to read as an ordinary formatted warning, with identical log output.

When the consent update reports an error, the listener builds a "%s: %s" message from error.errorCode and error.message. It does this by putting both values in an Object array and passing that through Arrays.copyOf with length 2. It then calls Intrinsics.checkNotNullExpressionValue on the result before logging it with Log.w under "TAG". The copy does nothing, because the array already has exactly two elements. The null check can never fail, because String.format always returns a non-null string. I can pass the two values straight to String.format as varargs and produce the same text.

Once that is done, nothing else in this block uses the java.util.Arrays import, so it goes. The Intrinsics import stays for now, because other parts of the file may still use it and I need to check before touching it. The format string, the argument order, the log tag and whatever follows the warning stay as they are. Whichever values are null print as "null" exactly as they did before. A test should pin down that a given error produces "code: message" on the warning log.